Many view holders, dialogs and fragments still cast the result of findViewById to TextView or ImageView. On the current SDK that lookup is generic, so these casts are redundant noise and lint warnings. Remove them across the codebase so the view-binding code reads cleanly.

In OrderLogisticsViewHolder the constructor looks up content_tv, time_tv, point_red and point with explicit (TextView) and (ImageView) casts. The neighbouring top_line and bottom_line lookups already go uncast. With the generic findViewById signature (it returns T extends View), the compiler infers the type from the field. So the casts add nothing but clutter and lint warnings. I drop them and assign the lookup directly. I prefer that over keeping the casts, which only restates the declared field types. Typing the fields as plain View would lose the TextView and ImageView API the holder needs.

Behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException, just as the cast did. The same cleanup applies to the other holders and dialogs, so I handle them all together. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. There is no logic to test beyond the project compiling and existing screens inflating as before.